The APK install helper in ToastUtils2 sets its intent flags with bare integers, 268435456 and 1. That makes it hard to tell what the flags do or to check them. They should read as named Android constants, and install behaviour on every API level must stay exactly the same.

Today the install helper builds a view intent with the APK MIME type. On N and later it takes a FileProvider URI, calls setFlags(268435456) and then addFlags(1). On older releases it uses Uri.fromFile and calls only setFlags(268435456). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I want the constant names in place of the numbers. The read grant matters on the FileProvider branch, because the installer could not open the content URI without it. Anyone reading the raw number has no way of seeing that.

I keep setFlags followed by addFlags rather than folding them into one call. This keeps the order and the resulting bitmask identical. The pre-N branch correctly gets no URI grant. Intent is probably imported already, since the class builds one, but I should check. The same kind of cleanup is happening elsewhere (Gravity, Color, InputType, MATCH_PARENT). A test only needs to assert the resulting flags on each API branch.